Signatures made through SCISignature break in several cases. EC keys are refused or never find an algorithm. Naming only a key-store provider on a key reference makes signature lookup fail. A hash list stops at the first hash no provider offers instead of trying the next one. In FIPS mode, a signature provider the caller named is silently replaced with the FIPS provider. The wanted outcome is that EC and RSA keys sign and verify and that provider and hash choices are honoured, so callers get working signatures.

Right now the algorithm-name path compares the key reference's key type with the part of the requested algorithm after "with". An EC key reports "EC" while the algorithm says "ECDSA", so a valid SHA256withECDSA request throws InvalidKeyException. The hash-list path has the same gap. It builds names as hash + "with" + keyType, which gives "SHA256withEC", a name no provider offers. I want one small mapping from key type to the key part of a signature name: EC maps to ECDSA and anything else passes through unchanged. I'll use it both in the check and in building the name, so the two can't drift apart.

In the hash loop, the branch that picks a provider tests keyStoreProvider but then passes signatureProvider. A reference that names only a key-store provider therefore asks for a signature from a null provider. The test should be on signatureProvider itself. The loop also rethrows NoSuchAlgorithmException straight after logging it, which makes the list pointless. I'll just log and go on to the next hash. Whether the code after the loop still ends in NoSuchAlgorithmException when every hash fails needs a look, because callers and the new test expect that.

In the FIPS branch, signatureProvider is overwritten unconditionally with Controller.getFIPSProvider(). That hides a caller's choice from the check that follows. I'll fill it from fipsProvider only when it is null. A named provider then reaches the check against fipsProvider or Controller.isOtherFIPSSignatureProvider and is accepted or refused there. Tests should pin down several cases. An EC key must sign with SHA256withECDSA and verify through a hash list, with getAlgorithm reporting SHA256withECDSA. A key-store-only reference must sign. A list like MD6 then SHA256 must fall back to SHA256, while MD6 alone must still throw. FIPS mode must refuse a non-FIPS signature provider.